The voucher edit form handles reciprocal (往来) accounting poorly in several places. Entries whose reciprocal records are already partly or fully written off can't be told apart, so the form can't guard them. When a user changes an entry's accounting dimension, a business-number record selected earlier stays attached even when it no longer matches. Picking reciprocal records should fill the entry from the record's outstanding balance, on the side that offsets it, including foreign-currency and multi-local-currency amounts and the source entry's common dimensions. Without these, users can produce vouchers that don't match the reciprocal ledger.

The reciprocal utility class today ends with a lookup that returns schemes. It has nothing the voucher edit plugin can use to reason about individual reciprocal records in the ACCCURRENT entity. That entity records, per voucher entry, the dimension group (assgrp), the outstanding balances in original and local currency (amountbalfor, amountbal), and a write-off status. The edit form needs to read those facts in several places. I want them gathered here as small static helpers so the plugin doesn't scatter queries through itself. I will use fully qualified names for the extra types so the import block stays as it is.

For write-off I treat any status other than "0" as partly or fully written off. One helper takes a voucher and its entry ids and returns the written-off entry ids in a LinkedHashSet, keeping order for messages. A second answers the same question for one grid row. It must return false when "entries.id" is null or 0L, because a freshly added, unsaved row has no reciprocal record, and querying with it would be pointless. The first helper's name, writeOffEndtryIds, is spelled oddly. I keep it only if callers already expect it, which still needs a look.

When an accounting dimension changes, I clear the row's biznumrecord only when one was chosen (neither null nor 0L) and the chosen record's assgrp differs from the new value. A null new value compares as 0L. A record that can no longer be found also counts as a mismatch, so stale references get cleared. For filtering the business-number list, I flatten the dimension group's flex JSON into field-to-value sets. The account parameter isn't used yet.

For selection from the list, I load each selected record by primary key. Then I fetch the owning voucher entries with their id plus every entry property whose name starts with "comassist", read from the gl_voucher metadata. That way new common-dimension fields are picked up without code changes. The assgrp list follows the selection order and falls back to 0L for records that didn't load. Its model and entry-map parameters aren't used yet either.

The amount rule: a positive local balance, or a zero local balance with a positive original balance, means the balance sits on the debit side. The entry then goes to credit with entrydc "-1"; otherwise it goes to debit with "1". Amounts are absolute values, the opposite side is zeroed, and localrate becomes zero when there is no exchange rate. The rateType parameter isn't consulted. Multi-local amounts delegate to a row-level method on MulLocalEntryServiceImpl, which has to exist alongside. VoucherEditView also needs the supporting state and accessors the plugin will call. Wiring all this into the edit plugin still needs checking.

Tests should pin down several cases. The write-off query must exclude status "0" records and must treat unsaved rows as not written off. Clearing must happen on an assgrp mismatch, on a missing record, or when the new value is null while the record has a dimension. It must not happen when the assgrp matches. The direction logic needs positive, negative and zero-local-with-nonzero-original balances. And the entry map must include the comassist columns.